The daily stats undercount workout minutes whenever a day's total time goes past an hour. The time shown drops back toward zero instead of counting every minute spent. For example, just over an hour should read 62 minutes. Day statistics should report the full number of minutes trained.

In the day-stats calculation in WeightDatabaseHelper, the summed workout seconds are first reduced modulo 86400. The result is then reduced again modulo 3600 into a variable oddly named hours, and only after that converted to minutes with a ceiling. That second modulo throws away every full hour. A day with 3700 seconds comes out as 2 minutes instead of 62. The fix is to take the ceiling of seconds divided by 60 directly and drop the hour reduction. I'm leaving the 86400 cap alone, since a single day can't plausibly exceed it.

For the test, I want a day with two exercise rows stored the way the workout player writes them: history date, start time, calories, time and id. Their times are 3000 and 700 seconds, 3700 in total. The test asserts that index 1 of getDayStats is 62, which pins down both the carried hour and the ceiling on the partial minute.